The live-ride view's field that holds its data-binding object has a name that misleads. It reads as if it held a fragment, yet code reaches both the fragment and the view model through it. Other views in the ride screens use an equally inconsistent name for the same thing, and one offers fragment has a vague name for the offer it is showing. Every reference needs to use one clear, uniform name so the ride screens read the same way everywhere. Behaviour must not change: opening a chat from live ride details should work exactly as it does now.

Right now `ChatOpeningReceiver.receiveConversation` reaches everything through `liveRideDetailsView.fragmentHolder`. It casts `getFragment()` to `QuickRideFragment` to get the activity, and it calls `getViewmodel()` for the rider ride and the current ride. The object behind that field is the layout binding, which exposes both the fragment and the view model. So `fragmentHolder` names only half of what it holds. The bottom-sheet and top views call the same kind of object `liveRideView`, which is just as misleading.

I am renaming the field on the live-ride details view to `binding`, the same name I give the matching fields in `CarpoolLiveRideBottomSheetView` and the top view. This is a pure rename, so every call site has to move with it. In this receiver that means the subscription-status lookup, the optional read of the rider ride status when `includeStatus` is true, the `isFinishing`/`instanceof QuickRideHomeActivity` guard, and the `openChatFragment` call. In `ClickDispatcher3`, the ride-view navigation and the return-ride handler need the same update, along with the offer link, which moves to `currentOffer`. The renamed fields are probably also read in other places, including layout XML variable names. I need to search the whole project for the old names, because generated binding code may tie the field name to the layout.

I am leaving the conditions and their order exactly as they are: the status check, the `includeStatus` unboxing (which still throws if it is null), and the silent drop when the activity is finishing or is not a `QuickRideHomeActivity`. A test should pin these down. With a live `QuickRideHomeActivity`, the chat opens with the rider status when `includeStatus` is true and with null otherwise. Nothing opens when the activity is finishing.